When the Gensee live-class screen opens, the player joins the live session twice. onCreate joins, and onResume, which always follows it, joins again. That duplicate join on first launch is wasteful and can upset the player. What I want is exactly one join per visible session: once at startup, and once again only when the screen returns after being stopped. The leave in onStop should stay as it is.

Right now onCreate calls mPlayer.join and then onResume calls mPlayer.join again whenever mPlayer is non-null. The existing comment even says both joins run on first start, because onResume follows onCreate. onStop calls mPlayer.leave, so the onResume join is meant to undo that leave. On a fresh start, though, nothing has left, so the second join is redundant. I'll keep a boolean field recording whether the player is currently joined. onCreate sets it after joining, onResume joins only if it is false and then sets it, and onStop clears it after leave. That keeps the intended pairing of leave in onStop with rejoin in onResume.

I could instead delete the join from onCreate and let onResume handle everything. But onCreate's join sits right next to the UI setup and the delayed UI-hide, and keeping it there leaves the startup order unchanged. A plain pause without a stop, such as a dialog on top, now no longer causes a rejoin, which is correct because no leave happened. The updated comments should describe this. A test should check that one join happens on launch, and that a stop followed by a resume gives exactly one leave and one join.